The Add Classes screen can get stuck. If loading courses fails, or the server returns an empty course list, the progress dialog stays open over the screen. If Apply fails and the user retries, the earlier attempt's selections are sent again along with the new ones. The user should be able to recover from each of these cases, and a retry should save only the classes currently selected.

In AddCourseActivity, the query's onFailure logs the error and shows mainLayout, but it never dismisses progressBar.dialog. On success, the dismissal and the mainLayout visibility only happen inside the branch where courses() has more than zero entries. So an empty list leaves the dialog up and the layout hidden. I'll dismiss the dialog in onFailure. I'll also move the dismissal and the visibility change out of the size check, so they run for any successful response, while initSetUpView still runs only for a non-empty list. The Apply path reuses one Child_courses builder for each selected id and appends to data. That list is never reset, so after a failed Apply the next attempt probably carries the stale entries too. Clearing data at the top of the getId.isNotEmpty() branch fixes that. A later clear, after the mutation fails, would also work, but clearing before the build is simpler and covers every retry.

A test should cover three cases. First, a load against an unreachable backend ends with mainLayout visible and the dialog closed. Second, after a failed Apply, once the button is enabled again, a retry saves exactly the selected course and nothing extra. Third, an empty courses table still closes the dialog.